Traps that should arm when the hero comes near do not react to their own distance from the hero. The nearness check looks at another actor, so a trap can arm while the hero is nowhere near it, or stay idle when he is right beside it. A trap should arm only when the hero is on its own street and close by. The items test should also cover this.

In the trap update in Actor, each trap in state 0, or one that can act, loops over actors[j2] and sets state 35 when actors[j2] is less than 4 tiles from the player on the same tileY. Otherwise it drops back to state 0. The trap being updated is actor, but the distance is measured from actors[j2]. So whether a trap arms depends on some other non-hero actor's position. I'll measure from actor.tileX and actor.tileY instead. The surrounding loop and the kind filter stay as they are. In the collision code, boundsIdx is only ever set to 1 for kinds up to 2 or kind 9, so a value can probably carry over from an earlier pass. I'll reset it to 0 for each other actor before that check.

For the test, in the existing gate scenario in ItemsTest I add a small helper that finds an actor by kind. After the gate tiles are checked, I wait until the kind 8 trap on the hero's street reaches state 35. Then I assert that the kind 7 trap, one street below, is still in state 0. That pins down the tileY check, which is exactly what the old code got wrong.